When the story tag-user dialog is closed, it cleans up, but the fragment itself does not appear to be removed afterwards. The fragment lingers after dismissal and can leak or break the next time the dialog is shown. Dismissing the dialog should fully remove the fragment, as it does for other dialog fragments.

In DcStoryTagUserFrag the dialog's dismiss listener removes delayedTextWatcher, cancels lifecycleScope, calls listener?.onCloseClick() and hides the keyboard. DialogFragment registers its own dismiss listener on the dialog, and its onDismiss is what removes the fragment. Calling setOnDismissListener replaces that listener, so our cleanup runs but the fragment probably never gets removed. The fix is to keep our listener and pass the dismissal on to onDismiss(dialogInterface) as its last step. I use the lambda parameter, which until now is ignored, rather than the fragment's dialog. I prefer this to moving the cleanup into an onDismiss override, because the existing comment relies on every dismissal going through this listener. I also note in a comment why the call has to be there.

DcStoryTagUserFragment has the same listener and needs the same onDismiss(it) call. Other fragments that extend DCBaseDialogFragment probably need checking for the same pattern. A test should dismiss the dialog and assert that the fragment is no longer attached to the FragmentManager. It should also check that onCloseClick still fires even when dismiss follows onDoneClickTags or the onCloseClick sent from onPause.